Downloads whose server sends no content length (for example, chunked responses) report progress values outside 0 to 100. Worse, if such a download is cut off partway through, or the file cannot be written, the task still ends as a success. Progress should stay in range, and any broken transfer should end with the "下载任务取消" failure.

In `onResponse`, each chunk written recomputes `info.progress` by dividing `totalBytesWritten` by `totalBytesExpectedToWrite`. When the length is unknown, that expected value is probably zero or negative. Dividing by zero gives infinity, which becomes a huge long. A negative value gives a negative progress. The `IOException` catch does nothing and relies on the comparison `totalBytesWritten < totalBytesExpectedToWrite` afterwards to spot a cut transfer. With no positive expected length, that comparison is false, so an interrupted or unwritable download falls through as if it had finished.

I will compute progress only when `totalBytesExpectedToWrite > 0`. Otherwise `info.progress` keeps its previous value, probably its initial one, and the progress reports still go out. I will also record a local `failed` flag in the `IOException` catch and fail the task when either the flag is set or the byte count falls short. The byte-count check alone cannot cover the unknown-length case. Keeping the existing short-count check still handles a body that ends early without an exception.

A test should serve a chunked body with no length and check that the last progress event is between 0 and 100 and that the call succeeds. A second response should disconnect during the body and must give "downloadFile:fail 下载任务取消".